The Conscrypt socket adapter test only runs on JVMs that ship the "SunJSSE" provider, because it asks for that provider by name. On other JDKs or vendor builds it fails before it checks anything. The test should get a plain non-Conscrypt TLS socket on any JVM.

The test builds two sockets. One comes from a Conscrypt provider. The other is a "JDK" socket made with SSLContext.getInstance("TLS", "SunJSSE"), which is then initialised by hand. The second socket exists only so the test can check that DelegatingSocketAdapter, wrapping ConscryptSocketAdapter2.factory, leaves sockets that are not Conscrypt alone. Naming the provider ties the test to one JSSE implementation. If "SunJSSE" is not registered, getInstance throws and the test errors instead of checking adapter behaviour.

SSLContext.getDefault() gives an already-initialised context from whatever default provider the JVM has. That is all the test needs: any SSLSocket that is not a Conscrypt socket. There is one edge case. If Conscrypt were installed as the default provider, the "JDK" socket would really be a Conscrypt socket, and the test would stop meaning anything. It is worth checking that no other test or setup changes the provider order. The assertions stay the same: ALPN is set on the Conscrypt socket, and the JDK socket is left untouched.